The home gateway UI tests build activities directly from navigator intents after connecting with the router password. That skips the real path a user takes from app start to the devices list. A bug in that navigation, or in the backend the launcher relies on, would go unnoticed. The device settings test should reach the devices screen the way the app actually gets there.

Right now blockAndUnblockFromTheDeviceRow calls HgwTestSupport.connect with the password to get a HomeGatewayComponents. It then builds HgwDevicesActivity with Robolectric from hgw.navigator.devicesIntent. The activity is wired by hand, and nothing checks that the app's own flow leads there. I want the test to start from the app's start and arrive at the devices list through the real navigation. The other home gateway tests need the same entry point, so it belongs in HgwTestSupport as a helper returning the live HgwDevicesActivity, which I'll call devicesFromStart. Each test class can then drop its own connect-and-build code.

Starting from the app's start probably goes through the launcher, which talks to the backend. So each class needs a BackendStub running next to the RouterStub. I'll start it with LauncherTestSupport.startBackend in the @BeforeClass and stop it in the @AfterClass. I'll rename those hooks to startServers and stopServers, since they now manage two servers. The HomeGatewayComponents import goes away here. The sibling tests change the same way, and their tab helpers take the devices activity instead of opening it themselves. The assertions stay as they are: the list still has to reach three items, and blocking and unblocking from the row still has to update the router's port filter host list. What the test now pins down as well is that the devices screen is reachable from the start of the app.